The signup name screen's binding class does not fit the standard view binding setup. It implements an interface from an unclear package named ga and finds its views through a helper in an unclear package named ii. It also reads ids from R.Id instead of the usual R.id. Sibling bindings use other odd names for the same things, so the code is hard to follow and probably does not build against the normal generated resources. The screen should bind its nine required views as an ordinary AndroidX view binding and keep its current behaviour.

FragmentSignupNameBinding holds a ScrollView root and nine required children. Most are AppCompat widgets; textView18 is a plain TextView. Its bind method runs a labelled block named missingId. For each view, it sets id, looks the view up under rootView, casts it, and breaks out of the block if the result is null. The id left behind after a break names the view that failed, which is what the exception after the block relies on. Today the class implements ga.RootViewHolder, does its lookups with ii.Coroutines.findChildViewById, and reads every id through R.Id.

The trouble is that none of these names matches what an Android project normally has. The generated R class nests ids under R.id, so R.Id.btn_next and the others probably do not resolve. The ga and ii names are unclear, and they do not even agree across sibling bindings. FragmentSignupDateBinding uses binding.RootViewHolder with views.Coroutines.findViewById, and FragmentForgotLoginBinding calls Coroutines.findView. The behaviour these names stand for is exactly what androidx.viewbinding already provides: the ViewBinding interface, with its getRoot, and ViewBindings.findChildViewById for the lookups.

I could keep the local interface and helper and only fix the R.Id references. That would leave three or more spellings of one concept, with no clear contract behind any of them. The ViewBinding interface is what other AndroidX code expects a binding to be. Switching to it lets fragments and helpers treat this class like any generated binding. So I will make the class implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings for the lookups. I will also change each R.Id.x to R.id.x and drop the ga and ii imports.

The structure of bind stays exactly as it is. The nine lookups keep their order, and each id assignment still comes right before its lookup. That way, if a view is missing, the message after the block still names the right id. The casts stay as they are. textView18 keeps its looser TextView cast, so any TextView subclass at that id still passes, while the others still require their AppCompat types. A view of the wrong type at one of these ids still fails with ClassCastException, as before. I need to confirm that getRoot still returns the ScrollView with the right return type, so that it satisfies the new interface.

The same edit is needed in the other binding classes: FragmentUsernameBinding, FragmentForgotLoginBinding, FragmentSignupDateBinding, and probably further ones. Each gets the same interface, the same lookup call, and the same id spelling, even where its old helper had a different method name. I also still need to check two things. First, that the build pulls in the androidx viewbinding artifact. Second, whether anything else in the project refers to the old RootViewHolder or Coroutines types, because those callers would have to move to ViewBinding too.

A test should inflate fragment_signup_name and bind it. It should then check that all nine fields are non-null and that getRoot returns the inflated ScrollView, and it should pin down that the object is a ViewBinding. A second case should bind a layout that is missing one of the ids and assert that bind throws. That exception is probably a NullPointerException, and the test should check that its message names that id, which confirms the id-tracking order survived the change.